In the delivery workorder list, a workorder with no scheduled begin date can show an hour and date that belong to another workorder, because its row is a reused view. Rows without a scheduled date should show blank hour and date fields, so users are not misled.

bindScheduled in WorkorderDeliveryHolder only writes tvHour and tvDate when getScheduled_begin_date() is not null. This class is a RecyclerView.ViewHolder, so holders get recycled. When a holder that last showed a scheduled workorder is bound to one without a date, both views keep the old text. The comment above the check even says they "keep whatever text they already had". That is the bug: stale values leak from one row to the next.

The fix is to handle the null case explicitly by setting both views to empty strings, and to update the comment to match. I could hide the views instead, but then the visible branch would also need to restore visibility, and the layout might shift. Clearing the text keeps the change small. The rest of the method, such as tvOrderNumber, is unaffected. A test should bind a dated workorder, then an undated one, to the same holder and assert that both text views end up empty.